In SgLine, the boolean that decides whether a line keeps its given width or shrinks with distance is called `flag`. The name says nothing about what it controls, so readers have to dig into the render logic to find out. It should be named for what it means, with no change in behaviour.

SgLine stores a private boolean `flag` and takes it through the constructor parameter `_flag`. In the visibility calculation, `flag` picks between the raw `width` and `(int)(1 / dist * width)`. So its only job is to decide whether the line's width is absolute or scales with distance. Even the comment next to it has to explain it ("flag keeps the width absolute"). That tells me the name is carrying no meaning. I'll rename the field to `absoluteWidth` and the parameter to `_absoluteWidth`, keeping the class's leading-underscore convention. I'll also reword the comment so it no longer needs to say what the variable means.

This is a pure rename. The constructor's signature keeps the same types and order, so callers that pass a positional boolean probably need no change. The ternary and the distance-based integer truncation stay exactly as they are. Any existing test of curve width for both boolean values should still pass without modification. If none exists, one that checks a fixed width when true and a distance-scaled width when false would lock this behaviour in.